Making a one-off HTTP request today means building a `NetworkRequest` and calling `execute()` on it. Callers want a single suspend call taking url, body, content type, method, timeout and client that returns the same `HttpResult`. `HttpResult` now exposes its status as `code`.

Right now `execute()` builds an `HttpResult` with named arguments `status`, `body`, `contentType` and `finalUrl`. A null body becomes "". After the body is read, it throws `HttpException(result.status, result.body)` for any status outside 200..299, so 204 passes and 304 throws. `HttpResult`'s status property is probably now called `code`, which breaks both the named construction and the range check. I'll pass the four values positionally, keeping the order of status, body text, Content-Type header and final request URL. I'll switch the check and the exception to `result.code`. The IOException handling stays as it is.

For the convenience entry point, I'm adding a top-level suspend function that builds a `NetworkRequest` with the same six arguments and returns `execute()`. I'm not restructuring the class, so existing callers of the class keep working. Other call sites that read `.status` on `HttpResult` probably need a look.

Tests should pin down a few things:
- The top-level function returns the same result as calling `execute()` directly.
- A null body still yields "".
- A 204 returns normally.
- A 304 throws `HttpException` carrying the code and the body.